The tree-model API that the tree views build on is being reworked: a node group now exposes its node ids and node count through accessor methods instead of properties. The frame-based tree view must keep working against the new API, with group widths exactly as before.

In the frame-based view, getWidthOfGroup reads the group's allNodeIds and nodeCount properties. It looks up each id's holder with holders.first and sums the widths with reduce. It then adds nodeCount * (nodeCount - 1) * nodeMargin, converted with toInt. The comment's example gives 348 for three 100-wide nodes with a margin of 8. Once NodeGroup offers getAllNodeIds() and getNodeCount() in place of those properties, this no longer compiles. The same change is needed in the coordinate and constraint views and in the use case that builds the groups. The use case also switches to the new constructor parameter names and the new Response and AhnenDab accessors.

I only swap the accessors and leave the arithmetic alone. A fix to the margin formula, or to how an empty group or a missing holder is handled, would be a separate change. So reduce still throws on a group with no nodes, and holders.first still throws on an unknown id. A test should check that the width for a known group stays the same, for example the 348 case.